The older settings screen's bind flow needs to show a picture that the server points to, such as the icon of a POCO account offered for binding. Today ActNetCore has no way to fetch a picture from a URL and keep it on the device. It should be able to download one into the business folder, reuse a copy already there when asked, and report plainly when nothing could be fetched.

ActNetCore already holds the business activities' settings and runs its own network work on a thread. It has nothing that turns a URL into a local file, though. The bind dialog elsewhere builds its icon from a file path (makeBindPocoDialogThumb decodes the file at a path and returns null when there is none), so what callers need is a path, not a Bitmap. I add a blocking downloadImage(url, name, useCache) that callers run off the UI thread. It uses NetCore2.HttpGet, which it imports from cn.garmevio.tianutils, rather than pulling okhttp into this class. The file goes under Utils.getSdcardPath() plus "/zaldeZo/appdata/business" with the name the caller gives.

For edge cases: with useCache, an existing regular file is returned without any request. A null or empty url, a missing response, a state code other than 200, or missing data all return null, and no file is written. The parent folders are created before writing. A write failure is printed and returns null, and the stream closes through try-with-resources. Tests should pin down the cache hit, the null returns for a bad url and a non-200 answer, and that a successful fetch writes the bytes exactly and returns the absolute path.